Several property getters in ProductUtil store a value in a throwaway local variable and then return it on the next line. Static analysis flags this as noise. The goal is to tidy these methods so they return directly, with no change in behaviour or return values.

In ProductUtil, getVersionPrefix, getBbkModel, getModel, getVersion and getRomVersion each assign a result to a local, such as num, version or model, and return it right away. getVersionPrefix splits ro.vivo.product.version on "_" and returns the first element. The others pass a property key and default straight through to SystemProperties.get. The locals add nothing. Each one can become a direct return of the same expression. The property keys, the defaults ("0", "vivo" and the empty string) and the split logic stay exactly as they are.

This is the same cleanup I'm applying to JsonUtil and VideoUtil, so I'll keep it narrowly mechanical. I won't add null checks or alter the split in getVersionPrefix, because that would change behaviour. No callers need updating, since the signatures stay the same. A simple test can stub the properties and check that each getter still returns the same values and defaults as before.